Source pickers currently read each stream's link through several different accessors and source types: getSources/getUrl, getSourceItems/getName. The episode and media models now expose one video list. Playing a chosen source should work the same way everywhere.

In MediaSourceClickListener's onClick, the case 0 branch plays the first episode of a HomeContent. It takes the URL from getEpisodes().get(0).getSources().get(index).getUrl(). The default branch reads a list through Media.getSourceItems(). It passes the selected item's getName() to MediaUtils.playMediaLink as the link argument. The sibling listeners (EpisodeClickListener2, StreamActionClickListener, RewardActionClickListener) are moving to getVideos() with MediaSourceItem.getLink(), so this file has to follow. Otherwise it keeps depending on accessors that are going away.

For the episode branch I use getVideos().get(index).getLink(). For the media branch I take Media.getVideos() as the MediaSourceItem list. I pass getServer() instead of getName(), since the server is what names the site. The empty-list and out-of-range behaviour stays the same: List.get throws, and the dialog is not hidden. A test should check that the chosen index's link (case 0) or server (default) reaches MediaUtils.